When saving a new delivery address, blank name, phone or detailed-address fields still get sent to the server. The "cannot be empty" toasts never appear. Empty fields should be caught with their message and nothing sent. Also, backing out of the region picker should keep the region already chosen.

In SetAddress, the save path checks address_et_name, address_et_phone and address_et_moreaddress against null. Those are the EditText views, so the check is always false. The toasts "姓名不能为空", "手机号不能为空" and "详细地址不能为空" never fire, and empty strings go into params. Even if a check did fire, execution would go on and post anyway. I'll test the trimmed text for emptiness instead, so whitespace-only input counts as blank. I'll also return right after each toast so the request is never sent. Checking in order means the user sees the first missing field.

In onActivityResult for requestCode 1, the code reads pname/cname/aname straight from data. If the picker returns without a choice, acode is probably an empty string, and str_p, str_c and str_a get overwritten with empty values. I'll return early when acode equals "" so the earlier region stays. A null data or a missing acode would throw inside the existing try, which the catch probably absorbs. That still needs a look. Tests should check that each blank field shows its toast and that no address row is created. They should also check that a cancelled region pick keeps the earlier region.